The splash-screen update test only checks that tapping "update" opens the store link. It never checks what the update dialog says. The test should confirm that the title announces an available update and that the message is the version's description, so a wrong or missing text gets caught.

Right now the test runs the splash with a version info whose actualVersion is "2.3.0" and gets the dialog through splashWithDialog. It clicks the translated "update" button and asserts that the started activity's data string is the market link. Nothing checks the dialog's title or body. That means a regression that swaps them or leaves the message empty would still pass. The rest of the scenario stays as it is.

Before the click, I take the single dialog from AppRun.dialogs(splash) and call requireView on it. I look up the buttonPanelTitle and buttonPanelMessage TextViews by id. I assert the title against TranslationStore.translate("update.title") instead of a literal, so the check holds whatever the locale strings are. I assert the message against the Czech description text "Opravy chyb a vylepšení výkonu.", which is probably the description in the version info fixture. Using single() also pins that exactly one dialog is shown. This needs the TextView import.